The out-of-package auth binding reads and writes a view model field named `viewModel`. The generated base binding class that it extends, like the other out-of-package bindings in this area, now holds the view model in a field named `mViewModel`. As a result, `OutOfPackageBinding` no longer matches its parent and will not compile. It needs to go back to storing and reading the view model through the base class's field. Its binding, rendering and click behaviour must stay exactly as it is now.

Right now `setViewModel` registers the view model in slot 0, stores it in `this.viewModel`, sets dirty bit 1 and then notifies. `executeBindings` takes the same field into a local before it computes the icons. The click handler, `_internalCallbackOnClick`, reads it as well: positions 1 and 3 call `declineAuth`, position 2 calls `onSignUpClicked`, and each of them does nothing when the view model is null. The sibling bindings built on `OutOfPackageUseCreditBinding` are moving to `this.mViewModel` at the same time. That points to the parent `OutOfPackageAuthBinding` probably declaring the protected field as `mViewModel`, so every reference to `viewModel` here fails to resolve.

The least I can do is rename each field access to `this.mViewModel` and leave the locals named `viewModel`, so that none of the surrounding logic changes. I could add a private field of my own to shadow the base one, but then any getter or code in the base class that reads `mViewModel` would see null. So I use the inherited field directly. The registration slot, the dirty-flag bit and the null checks stay as they are.

Beyond this class, I still need to check for leftover `viewModel` field accesses elsewhere in this file and in the other bindings built on the same base classes. The sibling classes are also switching view model method names, such as `getMessage` and `getCredits`. I have not confirmed whether `OutOfPackageNbcAuthViewModel` has similar renames, so those call sites need checking. A test should set a view model and confirm that clicks at positions 1 and 3 decline and position 2 signs up. It should also confirm that clicks with a null view model do not throw, and that the view model the base class can see after `setViewModel` is the one that was passed in.